The barcode-scanning screens (SaoTMActivity, and its siblings for QR codes and general capture) talk to the ZXing scanning library and the QMUI top bar through short, unclear names such as i_2, m, h_2, p(), r(), d(), c(), b(), o() and f(), and take ZXing's result type as g.c.d.r. Nobody can tell what these calls do without tracing them. They should use the libraries' documented, descriptively named public API, so the screens compile against the published artifacts and read clearly. Scanning, torch toggling, album decoding and result forwarding must keep behaving as they do now.

Right now SaoTMActivity implements i_2.a and keeps an i_2 in captureManager. In initScanner() it builds an m over previewView, then calls p(this), r(false) and d(). The torch toggle reads c() and writes b(!isOpen). onDestroy() calls a(). The result hook is o(r), which pulls the text with f(). onActivityResult uses the static i_2.h(data). Album decoding goes through com.king.zxing.x.a.l(bitmap) and logs with b.a. The top bar is set up through w(), p() and v(). Every piece of behaviour depends on names that say nothing.

From how each call is used I can match it to the library's public surface. m is the concrete scanner over a PreviewView, so DefaultCameraScan, held as the CameraScan interface. p(this) registers the callback, so setOnScanResultCallback. r(false) is setVibrate(false). d() is startCamera(). c() and b() are isTorchEnabled() and enableTorch(). a() is release(). o(r) becomes onScanResultCallback(Result), and r.f() is Result.getText(). i_2.h is parseScanResult. x.a.l is CodeUtils.parseCode. b.a is LogUtils.d. On the top bar, w, p and v are setTitle, addLeftBackImageButton and addRightTextButton. I could hide the short names behind a local adapter class instead. That would add a layer that only renames things, and the sibling activities would each need it too, so calling the named API directly is cleaner.

The failure hook f() currently calls h_2.a(this). I can't tell what that helper does, and onScanResultFailure() has no obvious named equivalent to call. For now I'm leaving its body empty. That is a real change in behaviour for failed frames, so it still needs a look to confirm nothing relied on it.

The order of calls has to stay exactly as it is. The callback is registered before startCamera(). init() calls initScanner() before updateFlashlight(), which still inverts the torch state once on entry. onDestroy() still calls release() with no null check, so the comment there must name release() and still warn that init() must run first. The shouldScan comment should name onScanResultCallback() instead of o(). The album path keeps decoding on the background thread and posting to the UI thread. The null-versus-empty handling of the parseCode result must stay as it is. In the result hook, only the first decode is forwarded, with type 0, before the screen finishes.

The same renaming has to go into SaoTiaomaActivity, which also calls q(true), meaning setPlayBeep(true), and updates its comment. It also goes into SaoErweimaActivity, whose forwarded type stays 1, and into CaptureActivity, where x.c.a becomes PermissionUtils.checkPermission and releaseCapture keeps its null guard. The Gradle dependency probably has to point at the published ZXing and QMUI artifacts so these names resolve. Any other caller of the short names still needs checking.

A test should confirm that a decoded Result starts SmTiaomaResultActivity exactly once, with the text as "result" and the expected "type". A second callback after that should return false. The torch should flip on each toggle, and the selected state of ivFlashlight should follow it. Decoding a picked album image should give the same toast results for a null, an empty and a valid decode. It would also help to check that releasing the scanner in onDestroy() doesn't throw after a normal launch.